On the study-abroad detail screen the loading spinner often never goes away. If the server returns nothing, returns a response code other than success, returns an empty list, or returns a body that is not valid JSON, the dialog stays up and the user gets no message (or the app crashes on bad JSON). The "数据获取失败" toast is also raised from the network thread. Every outcome of the request should close the dialog, and any failure should show "数据获取失败" on the UI thread, without crashing if the screen has already been closed.

Today the activity shows mProgressDialog before starting the request. The worker posts through HttpUtils and, on a blank result, calls showToast right there on the background thread. It then sends a message whose what is still 0. The handler only has a case for 51, so what 0 falls through and the dialog stays open. Inside case 51, JSONObject.parseObject runs with no guard, so a malformed body probably throws JSONException on the main thread. Only respCode "490200" with a non-empty list leads anywhere useful. Any other code, or an empty respData, leaves the dialog up with no feedback. The handler also reads its activity from a weak reference and uses it without checking for null.

My plan is to put all of the outcome handling in the handler, since it runs on the main thread and already receives every reply, including the what-0 one. The worker then only sends the message and no longer toasts. In handleMessage I return early if mActivity.get() is null. Otherwise I dismiss the dialog at the start, whatever the message is. Putting the dismissal in each failure branch would be easy to miss again.

For the failure message I use one check after the switch: if list is still null or empty, show "数据获取失败". That covers a blank reply, a non-490200 code, a blank respData, and an empty parsed list, because none of them fills list. I wrap the parse in a try/catch for JSONException, treat a failed parse as a null json, and take respCode as null in that case so the success branch is skipped. The success path probably still has its own dismiss call. Dismissing twice should be harmless, but I'll check it. The comments in the activity and the worker need updating to match.

Tests should cover each case: a blank reply, malformed JSON, a non-"490200" respCode, "490200" with blank respData, and "490200" with an empty list. In each one the dialog should be dismissed and the toast shown once. A valid non-empty list should dismiss the dialog with no toast. A message that arrives after the activity has been collected should do nothing.